On the wallet screen, if the request for the recharge/balance data fails, nothing happens. The balance keeps the layout's default text and the user gets no sign that anything went wrong. A failed load should tell the user with the error message.

WalletActivity sends the recharge request with an HttpCallback. In onSuccess it puts the coins value from the RechargeBean into tvBalanceValue as plain text. onError is empty, so a failure is silent: the balance keeps its default text, and the user can't tell a real value from a load that never finished. The errorMsg passed to onError is simply dropped. A short Toast showing errorMsg, built from mContext, is the least intrusive fix. It needs only the Toast import and no layout changes. An error state in the layout or a retry button would be heavier than this screen needs for now. I'll also update the comment above the setText call so it no longer says onError is empty.

Edge cases: errorMsg could be null or empty. Toast would then probably show a blank message, which is worth a look. The callback may also fire after the activity is finishing. I leave the success path and the default text as they are. A test should pin down that a failed request shows a Toast with the given message and leaves tvBalanceValue unchanged.